The touch handling in ScaleImageView compares MotionEvent actions against bare numbers (5, 261, 6, 262). Readers cannot tell which pointer events these mean. The comparisons should name the events they stand for, with touch behaviour left exactly as it is today.

In onTouch, pinch setup runs when the action equals ACTION_DOWN, 5 or 261. The measured distance between pointers 0 and 1 only matters when touchCount is at least 2. Later, an action of 6 or 262 resets mSkipMoveEventCount to 0. These values are the raw getAction() codes for the first and second pointer going down or up, with the pointer index packed into the upper bits. So I can swap them for MotionEvent.ACTION_POINTER_1_DOWN, ACTION_POINTER_2_DOWN, ACTION_POINTER_1_UP and ACTION_POINTER_2_UP without changing any value. RotateGestureDetector, TrashBoxView, PhotoShootingModeAction and StickerSelectorActivity get the same cleanup.

I could instead switch to getActionMasked() with ACTION_POINTER_DOWN/UP. That would also catch third and later pointers, which is a behaviour change and out of scope here. The named constants are deprecated, but they keep the comparisons identical. A test should check that a second finger going down still sets mPrevDistance and that pointer-up events still reset the skip counter.